The upgrade dialog test sets the block and upgrade preferences by hand. It also has to start its own feature-flag client before it opens the main page. So it never checks that the remote config fetched from the server is what asks for the upgrade. The test should drive this path through the server, the way a real launch does, so the dialog is tested end to end.

Cloud.startFeatureFlags builds a LaunchDarkly client pointed at the test server's flags endpoint and assigns it to LaunchDarklyContextFactory.INSTANCE.client. It exists only because UpgradeDialogTest opens MainPageActivity directly and skips the launcher. That test also writes block_app and the store URL straight into prefs, which skips the config fetch it is meant to exercise. I'm rewriting UpgradeDialogTest. It will start the server on the app's port, put block_app into the server config through ServerData.setConfig, and open the main page through a MainPage helper. The helper probably walks the normal launch, which starts the flag client itself. With that in place, startFeatureFlags has no callers and should go rather than linger as a second way to start the flag client. keepConfig stays, since other tests may still use it; I still need to check what calls it.

Moving announceMaintenance into ServerData is a separate tidy-up, and MessageBannerActivityTest follows it. The test should pin down three things. The upgrade dialog appears only after the server config asks for it. A blocked version hides the negative button. Download opens the store URL under the server's base URL. I pick the dialog out by its "Download" button instead of taking the latest dialog, because other dialogs may show during launch.